On the project screens that have tabs, the tab strip can end up behind the app toolbar, so tapping a tab does nothing or reaches the toolbar instead. Every tab should sit fully below the toolbar, and a real finger tap on one should select it. The existing tests only check the tab labels, so this kind of overlap can come back without anyone noticing. A test should catch it whenever the layout changes.

The screen tests in this class open a project screen and check which destination is shown and what the tab labels say. Nothing checks where the tab strip sits relative to the toolbar, or whether a touch at a tab's position reaches it. The fix for the overlap probably lives in layout or activity code elsewhere, and that still needs a look. This test's job is to pin down the behaviour a user sees.

I want the test to go through the real input path, so calling performClick on the tab view is not enough. That call works even when the tab is covered, because it skips hit testing. Instead I measure and lay out the whole decor view at a fixed 1080 by 1920, since Robolectric does not lay out views by default. Then I read the window positions of the toolbar and of the second tab. The second tab's view is the second child of the TabLayout's first child, its internal strip. I assert that the tab's top is at or below the toolbar's top plus its height.

Then I build an ACTION_DOWN and an ACTION_UP at the tab's centre, dispatch them to the decor view, idle the main looper, and assert that getSelectedTabPosition is 1. Using the second tab matters, because the first is selected by default and would pass even if the tap went nowhere. I reach the screen through openMenu(2). The test needs SystemClock, MotionEvent and TabLayout imports, and it relies on the ShadowLooper and screen() helpers this class already uses.